The public field on DiscoveryTypeEnum that holds each discovery kind's scan mode is named just `a`. Code that switches on it or logs it reads as `type.a`, which tells a reader nothing. The debug line "onStop method: " + type.a is just as vague. The field should carry a descriptive name that says it is the scan mode, and every place that reads it should use that name. Behaviour must not change. The point is that the discovery dispatch and the DeviceType constructor can be understood without opening the enum.

DiscoveryTypeEnum gives each constant a ScanMode: BLE for AM3, OTHER for AM5, MIX for All, and so on. It stores that mode in a public final field called `a`, and even the class Javadoc links to it as {@link #a}. In DiscoveryUtil the discovery entry point switches on `type.a`. The BT, BLE and BLE_IF_SUPPORT branches, and the AM5 case under OTHER, call onDiscoveryFinished on the DiscoveryStopListener when the adapter is not enabled. They each log "onStop method: " + type.a before doing so, and the same log appears before the state machine starts in the branch that also starts AM5 scanning. DeviceType copies the value into its protocol field with `discoveryType.a`. The name `a` says nothing about what it holds, so I want to call it `scanMode`.

I am renaming the field and not adding an accessor method. Callers already read a public final field, and a getter would change every call site just as much while adding a new indirection. The constructor parameter stays `mode`. The enum constants and their ScanMode arguments stay as they are, so switch dispatch and log values behave exactly as before, because the log prints the same enum value.

Every reader of the field has to move together or the build breaks. That covers the DiscoveryUtil switch and its log calls, the DeviceType constructor, and the Javadoc link. I should still search the project for any other `.a` reads on DiscoveryTypeEnum, including reflection or serialization that might depend on the field name. There is no new behaviour to test. A compile plus the existing discovery tests should confirm that each type still routes to the same ScanMode branch, and that a disabled adapter still ends in onDiscoveryFinished.